The address-library update toasts in CnrIndexActivity, shown when the update starts and when it finishes, pass a bare integer 1 as the Toast duration. That is hard to read and easy to get wrong. They should use the platform's named duration, and behaviour should stay the same.

Right now CnrIndexActivity calls Toast.makeText with a literal 1 for the duration in two places. One is when cnrAddressUpdateBean.addressdata.result equals "1", just before the update thread starts. The other is in the handler branch where msg.what == 1. The literal 1 has the same value as Toast.LENGTH_LONG, so using the named constant changes nothing at runtime. It does remove a magic number that lint tools flag, and it makes the intended duration clear. I'm using LENGTH_LONG and not LENGTH_SHORT so both toasts stay on screen as long as they do today.

I'm leaving the handler's else branch alone. It still opens "100000" and closes the screen for any value other than 1. Other files may have the same bare-integer toasts, so I'll probably check them too. A test can only confirm that the toasts still appear with long duration, since the displayed behaviour is identical.